The withdrawal-record screen breaks in two cases. When the server answers without a data list, the fragment can crash. When records load after the empty state was shown, the list stays hidden behind the empty placeholder. Records should appear whenever they exist, and a missing list should be treated as having no records.

Right now the network callback takes bean.getData(), clears list and calls list.addAll(beanList) directly. If the response is successful but data is null, addAll throws a NullPointerException and the handler message never goes out. Guarding the call with a null check avoids that. A null list then ends up as an empty list, and GET_CASH_RECORD_SUC still fires, so the list.size()>0 check in the handler decides what to show. I prefer this to returning early, because an early return would leave stale entries or skip the empty-state handling.

In the handler, the branch for a non-empty list sets up the RecyclerView but never makes lvWalletCash visible or hides ll_empty. So if an earlier empty load switched the views around, a later successful load stays invisible. I make lvWalletCash VISIBLE and ll_empty GONE at the start of that branch. Tests should cover a null data response (no crash, empty state shown) and an empty load followed by a non-empty one (list visible, placeholder gone).